The user editor test checks the stored role of the edited user by taking the third row of a query that already filters on that user's id. It should instead read the role from the row whose id matches the user, and compare it without a blind cast.

Right now the test runs "SELECT roleid FROM VTUser WHERE id=" + id and takes .get(2)[0]. A query filtered to one id should return at most one row, so index 2 looks wrong. Either it throws or it only works by accident. The test also casts the value straight to Integer before comparing with 2, and if the column comes back as another numeric type that cast fails. The intent, stated in the comment, is to check the stored row rather than the cached user.

I'll query id and roleid across VTUser, walk the rows, and keep the roleid whose row[0] equals Integer.valueOf(id). Then I'll assertEquals(Integer.valueOf(2), roleid). With no matching row the value stays null and the assertion fails clearly, with no index or cast exception. That comparison still assumes the driver returns Integer for both columns, which probably needs a quick look. The test should pin down that the database row for the edited id holds role 2.